The price views in the subscription packages dialog build their styled text by calling the `append2` helper with the builder passed in explicitly as the first argument, inside an `apply` block where that builder is already the receiver. It reads oddly and is easy to get wrong, because nothing stops a caller from passing some other builder. I want `append2` to be called directly on the builder, like the builder's own `append`. The text and the font and size spans on the total price and discount views must stay exactly as they are now.

The total price and the total discount are both built inside `SpannableStringBuilder().apply { ... }`. Each one appends the number formatted with "%.2f" and then the lari sign from `R.string.lari_sign`, and each append goes through `append2(this, text)`. The result is destructured into a start and end pair, and `FontSpan` and `AbsoluteSizeSpan` are set over exactly that range. Within the block, `this` is the builder, so passing it again is redundant, and the call does not read like the builder calls next to it, `setSpan` among them.

The cause is the shape of the helper. It takes the target builder as an ordinary parameter rather than as a receiver. I plan to turn `append2` into an extension function on the builder type, so that inside `apply` the call becomes just `append2(text)`. That fits the surrounding code, where `setSpan` is already called on the implicit receiver. I also considered dropping the helper and recording `length` before and after a plain `append`. That would repeat the bookkeeping at all four call sites, so keeping one helper that returns the range is still the better choice. Only its signature changes.

The behaviour must stay the same. The range still has to cover only the appended text, so the bold Helvetica face and the 13sp and 15sp number sizes stay off the sign. The sign still gets `bpg_gel_v2` and its own smaller size. The spans keep `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Every call site of `append2` in the project needs the same edit, because the old two-argument form will no longer compile. The extension's receiver type also has to match what these blocks use. If it is declared on `Editable` or `SpannableStringBuilder`, `apply` will resolve it. I still need to check whether any caller elsewhere passes a different builder type.

For a test, I would build the price text for a package with a known total such as 12.5 and check the resulting string, which should be "12.50" followed by the lari sign. I would also check that the font and size spans start and end exactly at the boundaries of the number and of the sign, with none crossing between them. The same check applies to the discount view at its larger sizes.